When an invoice detail line has a remaining quantity that is not a number, such as "abc", the invoice check does not give a clean validation result. It should fail with code 9999 and a message naming the row and the bad value, so users can fix their input.

UnitPriceHelper normalises numeric strings by trimming them, parsing with BigDecimal and stripping trailing zeros. When parsing fails it throws MsgException with the field name, the value and "不是数字". That exception type probably does not match what CheckInvoiceOpenService.checkInvoiceVo turns into a VerifyResult, so a bad remainQuantity escapes as an error instead of coming back as a 9999 result. I could add another catch in the check service, but it is simpler to raise the platform's KDBizException at the source and keep the same message. I still need to look at the other callers of UnitPriceHelper in case any of them catch MsgException by name.

The test builds one valid detail line, sets its remaining quantity to "abc" and runs checkInvoiceVo on it. It should assert that the code is "9999" and that the description is exactly "第1行明细剩余可开数量abc不是数字". That checks the 1-based row number, the field label and that the raw value appears in the message.